In the Builder of DaggerDocumentCaptureComponent, the field holding the CommonModule is called `commonModuleBuilder`. Every other module field is named after its module type, for example `remoteModule` and `mrtdCoreModule`. The odd name suggests the field holds a builder, which it does not, and that misleads readers. The field should follow the same naming as its siblings. Behaviour must stay exactly the same.

The Builder keeps one private field per module: `documentCaptureModule`, `networkModule`, `resourceConfigurationModule`, `mrtdCoreModule`, `remoteModule` and `commonModuleBuilder`. `setCommonModule` stores the null-checked argument in `commonModuleBuilder`. `build()` then passes that field to `Preconditions.checkBuilderRequirement` with `CommonModule.class` and hands it as the last argument to the `DaggerDocumentCaptureComponent` constructor. The field holds a `CommonModule` instance, not a builder of one, so the suffix is misleading and breaks the pattern the other fields follow. The setter's parameter is already called `commonModule`, so renaming the field to match is the obvious fix. It also makes the assignment read `this.commonModule = ...` like the other setters.

The field is private to the Builder, so I only need to update its four uses: the declaration, the assignment in `setCommonModule`, and the two references in `build()`. The public setter name stays `setCommonModule`, so callers are unaffected. The required-module check still throws when the module is missing, and argument order into the constructor is unchanged. No new test is really needed. Existing tests should still show that `build()` fails without a CommonModule and succeeds when one is set.